The privacy dashboard has little beyond the onboarding "Get started" screen. The score, the grade, how many checks passed or failed, the flagged apps, the quick wins from the last scan and the score history are all missing. Users should see their score out of 100 with its grade, or a scanning hint while it loads. They should be able to open, complete, dismiss and undo quick wins, with finished ones remembered across launches. They should also be able to pick a period and browse a score chart, where tapping a snapshot shows the points it lost and to which checks.

This file holds only the onboarding composable, which wires up a "Get started" label. Nothing here reads the view model's flows, so the score state, permission actions, app entries, selected period and device sources never reach the screen. The dashboard sections and the chart have to be written here. Each section pulls what it needs from the activity's view model, so the caller does not have to thread state through.

I start with three small helpers. The first is a `remember` that reads the composer's slot, compares it against the empty sentinel, and stores the result of `init` when the slot is new. I make it public because the settings section in the widgets file needs it for its toggle state. The second is `viewModel`, which builds a `ViewModelProvider` from the owner local and asks it for the `PrivacyViewModel`. Any section can then reach the same instance. The third pair are private: one collects a `StateFlow` into state, and one reads the `Context` local.

`OverviewSection` shows "Privacy score N / 100" and the grade label when the state is a `LoadedState`. Otherwise it shows the `scanning_hint` string. `StatsSection` counts passed and failed results, but only when a loaded state carries a non-null score. `TrackersSection` lists app entry labels. `HistorySection` remembers a mutable selected-point state that starts empty. It hands that state, the chosen period, a result handler and the points to the drawer content, which draws the chips, the chart and the chosen snapshot's deductions.

`PermissionsSection` carries most of the logic. The set of finished quick wins comes from the maintenance data store, collected with an empty set as the initial value. That means the first frame treats every win as open until the store emits. I turn each finding into a `QuickWin` and put it in the open or completed list depending on whether its type name is in that set. Done and dismiss share one handler, because both record the same kind of dismissed flag. Undo launches a job on a remembered coroutine scope to clear that flag again. In `QuickWinsPanel` I key each row with `composer.R`. Open rows use the type ordinal and completed rows use `-1 - ordinal`, so the two lists never share a key, even for ordinal 0. The summary counts done out of open plus completed.

`ScoreTrendChart` scans the points for their min and max value. It pads the axis to whole tens, 10 below and 10 above, and clamps it to 0 and 100. It then reads density, colour scheme and screen width, and passes them to the chart box. One edge case needs a look: with no points, min stays 100 and max stays 0, so the computed range comes out negative. I need to confirm whether the chart content copes with that, or whether a guard against an empty list belongs in the caller.

Tests should focus on the history path, since that is where data crosses components. Saved snapshots should come back in order with their scores. The drawer text for a chosen snapshot should list each deduction as the check title followed by "  -" and the points. The week period should keep only recent snapshots. Clearing the history should leave the list empty. Beyond that, I want a check that a finished quick win really moves into the completed list and that undo returns it to the open list.